Accepting a family invite on the profile screen should reliably close the progress indicator before the confirmation dialog appears. That dialog must open on the fragment manager handed to the accept action. Progress dialogs across the app are moving to one consistent way of closing, and this caller has fallen out of step.

FamilyInviteAcceptAction currently closes progress by calling hide() on progressDialog.value, as if the ProfileMainFragment's dialog were a lazy holder. Callers on the same fragment, such as DialogActionFunction and ProfileMainRequestCallback, now call dismiss() directly on progressDialog. So this one should too, and the ordering stays: progress closes first, then FamilyCommonDialogFragment is built with the inviter name and member id as format arguments. I keep the direct call rather than copying the cast-on-value style in EmailWaitingConfirmFunction. That fragment probably still wraps its dialog, and this one apparently does not.

The second issue is scope. Inside fragment.apply, a bare fragmentManager probably resolves to the fragment's own property, not the action's constructor parameter, because the apply receiver is the closer implicit receiver. Qualifying it with this@FamilyInviteAcceptAction makes the intended manager explicit. A test should check that accepting dismisses progress, then shows the dialog with tag "FamilyCommonDialogFragment" on the manager passed to the action.